When a party duet (chorus) recording is saved as a draft, the save parameters are built the way a plain party save builds them. Duet works need to be told apart from ordinary party works so they can be stored and later published correctly. The chorus controller should also match the duet writer's current API and stop exposing its writer beyond the module.

Right now the chorus controller's save path builds WorkData through createWorkData, turns it into params with PartyOpusManager.createSaveParams, and hands publishParams.songData to OpusPublishView.saveOpus. WorkData has only isPartyWork to mark party origin, so a duet work cannot be marked as such. I am adding an isChorusWork field to WorkData, defaulting to false so other callers are unaffected. I am also switching this call site to createSavePublishParams so the saved draft is built the way a publishable work is. I still need to check that createWorkData and that params builder actually carry the duet flag through, probably from the duet recorder side.

Two smaller edits ride along. onSwitchChorusToSolo should call the writer's handleSwitchSolo instead of switchToSolo. The writer is still switched before soloMode is set, so frames written afterward go to solo handling. pcmWriter() becomes internal because only module code needs the writer. A test should check that a saved duet draft comes out as a chorus work, that a plain party save does not, and that switching to solo still reaches the writer.